The carousel debug decoration is hard to read and carries dead weight. Its colours are written as bare negative integers, so a reader cannot tell which colour the keyline lines are drawn in without converting the numbers by hand. It also imports a colour helper only to read a thread-local cache that it never uses. I want this class to state its debug colours plainly and to stop depending on that helper. What gets drawn must stay exactly the same: same colours, same stroke handling, same line placement.

In the constructor, CarouselDebugDecoration sets its paint to the literal -65281. In the per-keyline loop it blends -16776961 and -65281 channel by channel. The end weight is 0.0f and the start weight is 1.0f - 0.0f, so the result is simply the start colour. As ARGB ints, -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16776961 is 0xFF0000FF, which is Color.BLUE. Swapping in those named constants gives the same values and makes the intent visible. The loop also assigns ColorHelper.threadCache to a local that nothing reads. That assignment is the only reason the colors.ColorHelper import is here, so I can drop both.

I thought about collapsing the blend entirely and just setting MAGENTA, since the ratio is fixed at zero. I am keeping the blend structure for now. The comment describes it as a start/end blend, and keeping it means a later non-zero ratio is a one-place edit. This pass is about naming, not restructuring. I need to confirm that android.graphics.Color is already imported, which it probably is because Color.alpha and Color.argb are already called. I also need to check that no other code in this file uses ColorHelper before removing the import.

The change should have no visible effect. A test that runs the decoration over a carousel and checks that the paint colour during onDrawOver is 0xFFFF00FF for each keyline would confirm behaviour holds. Checking that the constructor leaves the paint at that colour with a 5.0f stroke would pin the setup too.